The merge-forward test in MessagingTest (job 6) does not exercise the flow the way a user does. It reaches batch edit through a menu helper, ticks a select box on the wrong row, and presses the forward button without checking that it can be touched. It also confirms the merged detail view by binding recycler items by hand, so it never checks how they are actually laid out. The test should start multi-select from the original text's long-press menu, and tap real, touchable controls. It should verify that the message appears above the reply in the rendered detail view, and save a screenshot of it for review.

Today replyMultiSelectAndMergeForward sends a reply to "where is the report?" and then calls AppRun.menuItem on the "on the disk" row to pick batch_edit. That enters multi-select from the reply's menu. It then finds the first row that shows the original text, because the reply quotes it too, and taps that row's select_msg box. The forward button is fired with a bare performClick. On carol's side, the merged item is opened by a bare performClick as well. The check in MergeMsgDetailActivity builds a view holder for positions 1 and 2 by hand and asserts the pattern "qr". That proves the adapter order, but not what is drawn on screen.

The trouble is that parts of this never go through the touch path. A bare performClick succeeds even if the view is hidden or covered. Binding holders by hand skips layout completely. Entering batch edit from the reply is also the inverse of the story I want, which is to long-press the message itself and pick batch edit.

So I long-press the original row's message_item_content. I pass it through AppRun.touchable first, so a view that cannot be touched fails loudly. Then I pick batch_edit by text from the easy_dialog_list_view in ShadowDialog's latest dialog. I am assuming that entering batch edit from a row pre-selects that row. That is probably how the session's multi-select works, but it still needs a look. If it holds, I only have to tick the reply's select_msg through AppRun.row on "on the disk". The forward button and the merged item on carol's side both go through AppRun.tap with a description, which is what the rest of the file uses for user-level taps. The forward_merge choice from the dialog stays as it is.

In the detail view I keep the count assertion of 3 items, since a time tip plus two messages is still the contract. I replace the manual binding with AppRun.shownRow on the RecyclerView for each text, checked with touchable. Then I assert that the message's getBottom is at or above the reply's getTop. Ordering by laid-out position tests what the user sees, not just the adapter order. It also avoids relying on indices 1 and 2. One edge case is the reply quoting the original inside the merged detail. I need shownRow to return the row whose own content matches and not the quoted copy. If the quote is not rendered in merged items this does not come up, but I should check how shownRow picks among matches.

Real layout needs real measurement and drawing. So the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and at the end it captures the decor view with Screenshots.capture under "merge-detail". The Javadoc should say that batch edit now comes from the text's menu and that the test takes a screenshot. No other file needs to change, assuming AppRun.touchable, AppRun.shownRow for a RecyclerView and Screenshots.capture already exist with those shapes. I should confirm that before relying on them.

What the test pins down is this. The reply quotes the original. Batch edit is reachable from the original's long-press menu. Both messages end up selected and merged to carol. The merged item opens MergeMsgDetailActivity with three entries, and the message is laid out above the reply.